In the address book message screen, results from the contact picker and the greeting-text picker are routed by the wrong value, so a returned result can land in the wrong field. Backing out of a picker also clears existing fields. Each result should go to its own handler, and cancelling should leave the screen unchanged. The screen should also stop holding its database helper after it is destroyed.

Right now onActivityResult compares resultCode against REQUEST_SET_TIME. Result codes are normally RESULT_OK or RESULT_CANCELED, so which branch runs depends on that value and not on which picker was launched. The contact branch is probably almost never reached, and contact data ends up being read as greeting text under "text". A cancel usually comes back with null data, and the null handling then clears the fields the user had already filled. The fix is to return early on RESULT_CANCELED and then branch on requestCode. That keeps the existing null-data clearing for non-cancelled results. I am not touching the "addressbook" versus "addressBook" key mismatch here, so it still needs a look.

The activity holds a databaseHelper that probably comes from OpenHelperManager, and nothing releases it. I'll add onDestroy that releases the helper only when it is non-null, then nulls the field. Tests should check that a contact result with RESULT_OK fills the contact fields, that a text result fills the greeting, and that a cancel keeps both unchanged.